Redundant casts on findViewById results show up throughout the code, including the tab-row lookup in the quiz video page test. They add noise and draw lint warnings. The codebase should look up views without these explicit casts, with behaviour left exactly as it is.

In the tabs test, the result of current().findViewById(R.id.video_page_tabs) is cast to ViewGroup before it is stored in row. findViewById is generic in newer Android SDKs, so it probably infers the type from the assignment target. That makes the cast redundant, and lint likely flags it. The same pattern appears across activities, adapters, fragments and other tests, for example the LinearLayout cast on the same id in QuizVideoPageActivity. I want to clear all of them together rather than leave a mix of styles.

The fix is to drop the cast and let inference do the work. Casts inside expressions, such as ((TextView) row.getChildAt(t)), stay as they are. getChildAt returns a plain View, so the cast is still needed there. The only edge case is a wrong declared type, which would still fail at runtime, just as it does now. No new test is needed. The existing tab-order assertions must keep passing unchanged.